The callback method names are inconsistent across the app. ApiCallback implementers use onResponse for success, and error and dialog handlers are named differently from one screen to the next. The callbacks should share one consistent naming scheme so screens compile against the shared interfaces and read alike.

In this screen, ProductSearchNoLogin implements ApiCallback and handles results in onResponse(String tag, Object response, ArrayList<?> results). The body checks for the "ProductSearchNoLogin" tag, dismisses the progress and removes the footer. The shared callback is being renamed so that success arrives through onSuccess. Other screens show the same pattern: error handlers become onError, and DialogListener methods become onPositiveClick and onNegativeClick. Because of the @Override annotation, this class stops compiling until it matches the interface. I am renaming the method and keeping the parameters and body as they are, so behaviour does not change.

The comment in loadProducts says results come back "through the receiver or onResponse". It has to be updated as well, or it will point readers to a method that no longer exists. The other callbacks this class implements, the error and DialogListener methods, probably need the same renames and still need a look. A test should confirm that a search response tagged "ProductSearchNoLogin" still dismisses the progress and removes the footer.